Several methods in BleController are written in a verbose, un-idiomatic Kotlin style that makes simple logic hard to read. Null checks build and throw exceptions by hand, a boolean result is returned through an if/else, a single call is wrapped in a `run` lambda, and a never-reassigned local is declared as an explicitly typed `var`. I want these spots tidied into plain, idiomatic Kotlin without changing what callers observe. The class is easier to review and maintain when its intent is obvious.

The present code spells out null handling by hand. `checkBleHardware` uses an elvis expression that throws a `TypeCastException` with a cast-style message when `mainActivityObj` is null. The no-argument `Connect` stores the nullable result of `mBluetoothLeService?.connect(...)` and throws a bare `NullPointerException` when that result is null. The device overload of `Connect` returns true or false through an if/else that only mirrors the inner call. `Disconnect` calls `disconnect()` through a `run` lambda, and the gatt service intent is an explicitly typed `var`.

Each spot has a direct idiomatic form. I use `!!` where the code already insists on a non-null value, return `Connect()` directly, call `mBluetoothLeService?.disconnect()` directly, and make the intent a `val` with an inferred type. The existing comments already say a null activity or an unbound service throws here, and `!!` keeps that: it still throws a `NullPointerException`. The one visible difference is in `checkBleHardware`, where a null activity now raises a `NullPointerException` instead of a `TypeCastException`. Any caller or test that catches the old type specifically probably needs a look. I keep this a pure cleanup and leave the rest of `Disconnect`'s control flow and return value exactly as they are.

A test should pin down the visible behavior. `Connect(device)` should return whatever the service's `connect` returns. `Connect()` should throw when `mBluetoothLeService` is still unbound. `checkBleHardware` should throw when the activity is null. `Disconnect` should not throw when the service is null.